The preset manager no longer builds against the renamed render-options API: its calls for the overlay alpha, the accent colour and the gradient colours point at setters that probably no longer exist. It should compile again and keep the theme-adaptive overlay and default-preset recolouring working as before.

Today, once the brightness is known, the code picks a half-transparent white (0x7FFFFFFF) when brightness is below 127 and a half-transparent black (0x7F000000) otherwise. It passes that value to renderOptions through setOverlayAlpha and to renderer through setAlpha. When colorPreset is the defaultColorPreset, it also sets an accent colour and a one-entry gradient from themeColors. Below 127 these are darkColor and lightColor; otherwise the two are swapped. The options type's setters have probably been renamed alongside the wider API move, where ColorPreset switches to Pair entries and a PersistentEntry base. So these call sites need to use the current names: setCursorColor, setMixRatio and setPalette.

I keep the values, the brightness threshold and the default-preset guard exactly as they are, and leave renderer.setAlpha alone. Only the setter names change. setMixRatio taking a colour is an unclear name, so I still need to check that it writes the same field the accent colour used to.

A test should pin down three things:
- the alpha value on each side of 127;
- which theme colour goes where for the default preset;
- that a non-default preset's colours are left alone.